Screens a test leaves open are not properly torn down by the @After cleanup in TestBackend. Running the pause, stop and destroy lifecycle on them through a fresh controller does not reliably close them, and their windows may stay attached. The result is state leaking between tests. Teardown should fully close each leftover screen.

Right now closeScreens walks the tracked screens in reverse and wraps each Activity in ActivityController.of(it), then calls pause, stop and destroy, each inside runCatching. A controller built after the fact probably does not match how the activity was started, so those calls may throw and get swallowed, or may not drive the lifecycle the way the test expects. Even when destroy runs, nothing detaches the decor view from the window manager, so the window is likely still attached when the next test starts.

Instead I'll take the Instrumentation from InstrumentationRegistry and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy directly on each screen. After that, I'll remove the window's decor view with removeViewImmediate. Each step stays in its own runCatching, so one screen that is already finished or was never attached does not stop cleanup of the rest. The reverse order and the final screens.clear() stay as they are. The ActivityController import can go. A test should open two screens, call closeScreens, and check that both are destroyed and that no windows are left.